When the decode options say large memory is allowed, the ImageDecoder path switches to the low-RAM memory policy. When large memory is not allowed, it uses the default policy. This is backwards: callers who opt into large memory get degraded output. The setting should mean what its name says.

In HeaderDecodedListener, the decoder's memorySizePolicy currently picks MEMORY_POLICY_LOW_RAM when options.allowLargeMemory is true and MEMORY_POLICY_DEFAULT otherwise. The two branches are swapped. Low-RAM lets ImageDecoder save memory by lowering quality, for example by choosing a smaller config. So a caller who explicitly allows large memory gets the cheaper, lower-quality decode, and everyone else gets full quality. The fix is to swap the branches: DEFAULT when large memory is allowed, LOW_RAM when it is not.

I'm keeping the boolean and not adding a tri-state. The neighbouring allocator line maps a single config check the same way, and a boolean-to-policy mapping is all this option needs.

One side effect needs a look. The default (allowLargeMemory false) now becomes LOW_RAM, so callers who never set the flag may see a different bitmap config than before. I should check what allowLargeMemory defaults to.

A test should decode with each flag value and assert the policy set on the decoder, or at least that allowLargeMemory=true keeps the requested config.